When the coordinate-conversion service returns an error page instead of JSON, tapping "navigation" to open Gaode (for example, from the main web view or either child web view) crashes. It should fall back to the original coordinates and still launch the map app.

Each activity's callBack passes the raw conversion response straight to SMApp.gson.fromJson. Gson already returns null for an empty body, and the existing checks handle that, as well as a non-zero error code. An HTML body such as "<b>Fatal error</b>" is different: Gson throws JsonSyntaxException, which escapes onResponse and crashes the app. I'll catch JsonSyntaxException around the parse in WebMainActivity, SonWebViewActivityA and SonWebViewActivityB and treat it as a null model, so each activity's existing fallback runs. I'll apply the same catch to the homepage ShouYeContentModel parse. I'm catching the specific exception rather than Exception so that real bugs still surface.

For the test in WebShellTest, I loop over main, a and b. Each time I queue an error-page answer for "baiduToGcj02", call navigation with "gaode", and assert that the started intent's data string carries dlat=LAT and dlon=LNG unchanged. That pins down the fallback to unconverted coordinates.